Across the activities, the Toast calls pass a bare 0 or 1 as their duration, for example in RecvfeeActivity's login check and in its validation and server-response messages. This works, but a reader has to know what 0 and 1 mean, and lint tools flag the literal as an invalid duration argument. Each call should name its duration with the framework's own constants. Every message must keep the same text and the same short or long display time as today. The goal is readability and quieter static analysis, with no change in what the user sees.

Right now RecvfeeActivity builds each Toast with Toast.makeText(getApplicationContext(), text, n).show(), where n is an integer literal. The "您未登录，请先登录" message shown when app.getCurrentUser() is null uses 1. The validation messages in the click handler use 0: empty amount, bad amount format, empty account, collecting from oneself, and missing remark. The responses handled inside the runOnUiThread blocks also use 0, including the user-state checks built from ErrorEnum.USERSTATE or CommonData.USER_STATE, "传输对象不正确", and the getMesssage() fallbacks.

Nothing is broken at runtime. The duration parameter is annotated so that only the Toast duration constants are expected, and 0 and 1 happen to equal LENGTH_SHORT and LENGTH_LONG. The literal hides intent, though. Someone scanning the code cannot tell at a glance which messages stay up longer, and lint warns on every one of these calls. The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, value for value. Since these are the same numbers, behaviour is unchanged: the login prompt stays long and the rest stay short.

I considered wrapping all of this in a shared helper, such as a static showShort/showLong utility. That would cut down the repeated getApplicationContext() calls. But it adds a new name people have to learn, it touches every call's structure, and it goes beyond the actual complaint. Swapping the argument keeps each call site readable and obviously equivalent. A wider refactor, if wanted, can come later. I also keep the message strings exactly as they are, the odd getMesssage spelling included, since that is an existing method name.

The edge to watch is keeping each mapping exact. Some calls that currently pass 1 must not silently become short. In this file only the login prompt uses 1. Elsewhere, SetDefaultCardActivity uses 1 for its verification-code messages, and RegisterActivity uses it for "没有勾选协议", so those become LENGTH_LONG. Calls split across several lines, where the 0 sits on its own line before .show(), are easy to miss, and a search for makeText followed by a bare digit helps catch them. A few spots pass RegisterActivity.this instead of the application context. I leave the context argument alone and only change the duration.

The same pattern runs through TransferActivity, SetDefaultCardActivity, RecvfeeNextActivity, RegisterActivity, and probably other activities as well. I want to sweep all of them together so the codebase ends up consistent and lint stops reporting the warning project-wide. Any remaining literal durations in files I have not opened still need a look.

A unit test adds little here, because the constants compile to the same values. The useful checks are that the project builds and that lint no longer reports the wrong-duration warning for makeText. A quick manual pass should also confirm that the not-logged-in prompt still stays up for the long duration while the validation errors stay up for the short one. If there is a code-style check, a rule forbidding integer literals in makeText would keep the problem from coming back.